Tests that look up views by their visible text have to pass TextView.class every time, even though that is nearly always the type they mean. The result is noisy assertions and an extra import in test files. Finding a view by its text alone should be easy, with a typed lookup still there for the cases that need it.

Right now AppRun.find takes a root view, the text, and a Class<? extends TextView> kind. Almost every caller passes TextView.class. Both AppRun.tap and the "Item Not Found" dialog checks in ReceiveItemsTest do this. The class argument adds nothing in those places, and ReceiveItemsTest imports android.widget.TextView only to supply it. I want a two-argument find(View, String) that delegates with TextView.class as the default. The three-argument version stays for tests that really need to narrow the type. I'm adding an overload rather than changing the existing signature so those narrower callers keep compiling untouched.

tap then uses the short form, and the two dialog assertions drop the class argument. That makes the TextView import in ReceiveItemsTest unused, so it goes. Behaviour must stay identical, because the new overload passes exactly TextView.class through. The existing receive-items test should therefore still find both dialog messages, tap "No", and leave the search screen showing with no item list. Other test files that call find with TextView.class probably benefit from the same cleanup and still need a look.